The image-picker dialog callbacks name their second view parameter differently in each activity. It is poolView in PostingInfoActivity and fragmentRootView in CommentActivity, and neither name fits what the view is. Both should use one clear name so the shared onShow handling reads the same everywhere.

In PostingInfoActivity, the anonymous dialog listener overrides onShow(View view, View poolView). It passes both views to super.onShow, switches on poolView.getId(), and attaches click listeners for R.id.camera and R.id.gallery. Those listeners request camera or gallery permission and then dismiss the dialog. The parameter holds a child view of the dialog, one per id, so poolView misleads the reader. CommentActivity has the same shape under yet another name, fragmentRootView. The inconsistency probably comes from each file being written separately.

I'll rename the parameter to child in both activities, including every use inside the switch, and leave the logic alone. Renaming is the smallest change that fixes readability. Pulling the handling into a shared helper would be a bigger refactor. There is no behaviour to test beyond checking that the camera and gallery buttons still trigger their permission requests and close the dialog.